The image display options in PictureAdapter, and in several other adapters and binders, are built through an image-loading API with unreadable short names (c_2, a_2, and one-letter setters like a, b, c). That makes the settings impossible to read or check. Move these call sites to the readable DisplayImageOptions builder from the Universal Image Loader library. The placeholder images and caching settings should stay the same. PictureAdapter's convert method should also take the framework's shared ViewHolder instead of its own item holder type.

PictureAdapter sets up displayOptions in its constructor by chaining c_2.a_2() with calls like a(R.mipmap.emptyphoto), b(...), c(...), a(true), a(Bitmap.Config.RGB_565), b(true), c(true), and then a() to build it. The names tell you nothing. The same chain, with the same argument order, appears in AppModuleAdapter, FolderPopup and the DisplayCheck binders. So I can read all of these sites together. The three drawable calls are the loading, empty-URI and failure placeholders. The boolean calls are in-memory caching, disk caching and EXIF handling, with the RGB_565 bitmap config in between. I'm keeping that reading exactly, so each old call maps one-to-one onto a named DisplayImageOptions.Builder method and the result comes from build().

The adapter also overrides convert with ItemViewHolder from adapter.multi.holder. The other sites already use, or are being moved to, com.telvolia.mcsappframework.adapter.ViewHolder. I'm switching PictureAdapter's signature to that type. This probably only compiles if SingleItemAdapter declares convert with the same ViewHolder, so I need to check that base class. getView(R.id.iv_photo) should behave the same on the shared holder.

Other call sites change alongside this. In the binders, PictureUtils.parsePictures now gives back Picture objects, not strings, which fits PictureAdapter being typed on Picture. I still need to check any remaining callers that expect strings. A test should confirm the built options keep the same placeholders for loading, empty URI and failure, keep both caches on, keep considerExifParams on and use RGB_565. It should also confirm PictureAdapter still binds a ZoomImageView for each picture.